When a message comment starts with "@" but has no space in it (for example just "@someone"), the message list crashes while building that row. Such comments should show the whole text after "@" as the nickname, with an empty message.

In MsgAdapter, when model.Comment starts with "@", the code takes the nickname as the substring from index 1 up to indexOf(" "). The message is the substring from that same index, so it keeps the leading space. If the comment has no space, indexOf returns -1. Then substring(1, -1) throws StringIndexOutOfBoundsException and the list crashes. Any comment that is only a mention hits this.

I'll store indexOf(" ") in a local once instead of calling it twice. When it is negative, I'll use the comment's length in its place. The nickname is then everything after "@", and the message is an empty string. Comments with a space keep their current split, leading space included. A bare "@" gives an empty nickname, shown as "@". I'll update the comment above the code to describe the no-space case. A test should pin "@bob hi" to "@bob" and " hi", "@bob" to "@bob" and "", and "@" to "@" and "".